On the edit-mobile screen, tapping the Next button twice in quick succession sends the number twice. The second response arrives after the OTP screen has already opened and its navigation attempt crashes the app. A double tap should simply leave the user on the OTP screen.

When the send-number result comes back successful, EditMobileScreen builds the action with the updated model, image model and source "MOBILE", then calls Navigation.findNavController(binding.root).navigate(action) unconditionally. A fast second touch fires a second request. By the time its answer lands, the first navigate has already moved the controller to the OTP screen. Navigating an action that belongs to the edit-mobile destination from a different current destination probably throws, and that is the crash.

I'll do what EnterPasswordScreen already does for its first commit. Before navigating, I'll check that the current destination id is still R.id.edit_mobile_fragment and return otherwise. That keeps the first answer working and quietly drops any later one. I prefer this to debouncing the button because it also covers slow responses. The test should touch the button twice, wait for MobileOtpScreen, let things settle, and assert that no uncaught exceptions were collected.